The meteo interpolation in MeteoDataDialog misbehaves in several ways. Entering a time step of zero or a negative number hangs it, because the hour loop never ends. When the range spans more than one year, the start and stop hours are applied on the matching day-of-year of every year, not only the real first and last day. Nearest-sample matching also misjudges samples just across midnight. Loading a new file can leave a previous result in place. Interpolation should accept only a positive step, clip only the true first and last days, and pick the closest samples correctly.

Right now focusLost on the step field checks only Check.isDouble before calling interpolateData. The loop in the interpolation is a float loop from hd1 to hd2 that adds v_timeStep each pass. With a step of zero or less, h never reaches past hd2 and the loop does not end. I want to reject those values at the same point the non-double case is rejected: parse the text with Check.doubleValue, and if it is <= 0 show "timeStep must be a positive value" and return. I am guarding there rather than inside the loop so that the user sees why nothing happens. The comment on the loop should then say that focusLost allows only a positive step, not warn that the loop can hang.

The day bounds compare only doy against doy1 and doy2. If the range covers several years, every year's day with that day-of-year number gets clipped to the start or stop hour. Adding year == timeStart.year and year == timeStop.year to the conditions makes the clip apply only on the true first and last days. Every other day still runs from sunrise to sunset. A range inside a single year behaves as before.

The distance used to rank samples is abs of year difference times 365·24, plus abs of (day difference·24 + abs(hour difference)). Taking abs of the hour term is wrong when the day and hour differences point in opposite directions. For example, a sample at hour 0 on the next day, compared with current hour 23, comes out as 24 + 23 = 47 instead of 1. Keeping the hour difference signed inside the outer abs gives the real time gap within a year. The documented example of 0.25 for a same-day sample at 6.25 against hour 6 still holds. The year term stays a separate abs, so I need to check separately how cross-year neighbours rank. In the load handler I also clear this.meteoFile after loadData(). Probably this field holds a result from an earlier interpolation, and it should not carry over to newly loaded data. What reads it still needs a look.

Tests should pin down the following. Steps of 0 and -1 produce the message and start no interpolation, while 0.5 still does. In a two-year range, the first year's doy2 and the second year's doy1 run from sunrise to sunset. A sample just after midnight counts as one hour from 23:00 the previous day. After loading a file, meteoFile is null.